The CMS staff board module's footer has no full list to open: the app can fetch a single staff board's coordinates but cannot fetch the boards of a set of brands page by page. Users need to browse every staff board for the chosen brands, loading more as they scroll.

The FTS Retrofit interface has staff board support only through getStaffBoardCoordinate, a POST that takes a request body and returns an untyped ApiResult<Any>. A list screen needs the boards themselves, filtered by brand and paged. So I'm adding a GET endpoint on "fts/staffboard/list" that takes brand, start and count as query parameters. It returns a typed ApiResult<List<StaffBoardItem>>, so callers get the items without casting. Brands go over the wire as one comma-separated string, and the call wrapper joins its list with ",". I document that contract on the method so the two sides don't drift.

A GET with query parameters fits a read-only, paged fetch better than another body class next to StaffBoardCoordinateRequestBody. It also keeps paging visible in the URL. The response may carry null data, so the caller falls back to an empty list, and it treats any return code other than "API0001" as a failure. I need the StaffBoardItem import. A test should check that the query carries the joined brands, start and count, and that the list parses.